The stop-lookup methods on the bus line class use confusing parameter names. The response parameter is called `mDevuelveParadasResponse2`: it carries a member-style `m` prefix and a stray `2`, even though it is just an argument. In `getParadasMarkers`, the marker icon parameter is named `googleMap`, which is misleading because it is a `BitmapDescriptor` used as the icon, not a map. Anyone reading or calling these methods has to work out what each argument really is. The parameter names should describe what they hold, with no change in behaviour.

Today `getParadasInfo` and `getParadasMarkers` each take a `DevuelveParadasResponse` named `mDevuelveParadasResponse2`. That name looks like a field, not a parameter. `getParadasMarkers` also takes a `BitmapDescriptor` named `googleMap` and passes it straight to `.icon(...)` on each `MarkerOptions`. So the name suggests a map object when the value is really the marker image. Both methods cache their results in `estaciones` and `markers`. They only compute when the cache is null, the response is non-null and `paradas` is non-null. Missing codes leave null slots in `estaciones` at matching indexes. In `markers`, found stops are packed at the front. The comments already describe all of this, and none of it changes.

The fix is a pure rename. I rename the response parameter to `devuelveParadasResponse` in both methods and the icon parameter to `icon`, and I update every use inside the method bodies: the null checks, the `getInfoEstacionByCode` calls, and the `.icon(...)` call. I could instead rename `googleMap` to something like `markerIcon`. But `icon` matches the builder method it feeds and is already clear. I am deliberately not touching the caching behaviour. The stale-cache and index-packing quirks are a separate issue and are beyond a naming cleanup.

Java parameter names are not part of the method signature. Callers in other files need no changes to compile, and serialization of the class is unaffected because no fields are renamed. Other files may still pass a local variable called `googleMap` or similar. I should check them and probably rename those too, so the confusion does not just move to the call site. There is no new behaviour to test. The existing tests, if any, should pass unchanged. A sanity test can confirm two things. First, `getParadasMarkers` still sets the given descriptor as each marker's icon. Second, a second call with a different response still returns the first cached array.